The login job test does not start the app the way a user does. It clears storage and marks the app as already installed, starts the host with no Activity, and jumps straight to the login page with an "open" command. As a result it never checks that the home tab's login line leads to the login page, or that the first-run privacy agreement can be passed. The test should begin from a real first launch under Robolectric, accept the agreement, reach login by tapping the home tab's 微信快捷登录 line, and assert that the login page opens.

Right now LoginTest's @Before deletes the UNI_STORAGE_FILE, sets HostDevice.networkType to "wifi", writes firstInstall and app_domainName with setStorageSync, and calls Host.start() with no arguments. The test then issues "open /pages/login/login". Seeding firstInstall skips the first-run flow, and the direct open skips the home tab's entry point. So a broken route from home to login, or a broken agreement dialog, would go unnoticed. The shared test helpers are getting a startApp that runs under Robolectric. It deletes storage, sets wifi, resets HostDevice.exited, writes only app_domainName, starts Host with an Activity built by Robolectric, and taps 同意并接受. It does not set firstInstall.

I plan to run the class with RobolectricTestRunner, since Host.start now needs an Activity. The @Before will call startApp() and then clear BackendServer.requests. That clear has to stay after the start, so that requests made during launch don't leak into the assertions. I won't reuse signIn, because it logs the user in, and here the login flow is the thing under test. The first step of the test should tap 微信快捷登录 and assert that the returned screen starts with "== pages/login/login". The rest of the login steps stay as they are. These imports become unused and go away: HostDevice, setStorageSync, File.